The local-variable names in the transport database helper are hard to read. Some are single letters (T, b), some are vague (dt, cityName2), one is misspelled (searcheItems), and one breaks Java casing (Sourceid). Someone reading methods like trimRecentSearches, clearContactUs, clearBanners, getRecentSearches and getSourceCityId has to work out what each variable holds. I want these locals renamed so each name says what the value means. Behavior, return values, SQL and public method signatures must not change. This is a readability cleanup only.

The helper builds several return values in locals whose names carry no meaning. trimRecentSearches keeps an int T that it sets to 1 when a row is deleted from RecentSearchBus and otherwise leaves at 0, then returns it. clearContactUs and clearBanners use b the same way: 0 at first, 1 once the Delete statements run. They return b from the catch block and also at the end. The two cursor-reading lookups near the contact tables each store a column value in dt. One reads City_Name and the other reads ModifyDate, yet both use the same name. In the city-sync loop, the result of getContactCityName is held in cityName2, which sits next to cityName and is easy to confuse with it. getRecentSearches builds a list called searcheItems. getSourceCityId uses Sourceid, which is capitalized like a type.

Nothing here is a functional bug. The problem is that a reader has to trace each method to learn what these values are. A clear name answers that up front. Because every change is to a local variable, the scope is easy to confirm. No field, parameter or method name moves, so callers are not affected.

For names, I'll describe the meaning rather than the type. The 0/1 results become deleted and cleared, since that is what the flag records. The two dt values become storedName and modifyDate, after the columns they read. cityName2 also becomes storedName, because it holds the City_Name value returned by getContactCityName. Using the same word in the caller and the callee makes the link visible. searcheItems becomes searchItems, and Sourceid becomes sourceId. I could also turn the int flags into booleans, or tidy the empty equals branch and the duplicate return in the catch blocks. That would change signatures or control flow, though, and I want this change to be purely a rename. Those can be separate changes.

The edge cases are name collisions and missed references. In the sync loop, storedName must not clash with anything else in that scope. cityName is still used for the ContentValues put and the equals check, so only the getContactCityName result is renamed. In trimRecentSearches the flag is written in three places and returned in one, and every one must be updated. If any is missed, the compiler will catch it as an undefined symbol. It will not catch a wrong value. The else branch that sets the flag back to 0, the catch-block returns, and getSourceCityId's last-row-wins loop (marked by its comment) all keep their current logic under the new names.

Nothing outside this file needs to change, since locals are not visible elsewhere. The only thing to check is that the project still builds. I should also skim for reflection or string-based lookups of these names, but for locals there can be none.

A test should confirm that behavior is unchanged. clearContactUs and clearBanners should still return 1 after emptying their tables. trimRecentSearches should still return 1 when it deletes a row and 0 otherwise. getRecentSearches should still return at most ten items, newest ID first. getSourceCityId should still return 0 for an unknown name and the last matching scm_CityID for a known one. Existing tests for these methods should pass without any edits.